The lotto screens hard-code values that already exist elsewhere. The validation range 1–45, the count of seven saved numbers read back in the results screen, and the raw 0 passed as the preferences mode are all literals. They should follow the shared definitions, so that changing the game's rules or storage happens in one place and cannot drift.

In LayoutMylotto, checkNonEmptyAndValid rejects any entry below 1 or above 45 using literal numbers. Protocole already defines maxChiffreLotto as 45 and has a minChiffreLotto to use for the lower bound. Both the save and restore paths call getSharedPreferences(Protocole.PREFS_NAME, 0). LayoutResults does the same, then reads "lotto" + i for i from 0 to 6. The Protocole comment on maxNombresLotto ties that constant to this loop of 7. Nothing is broken today, but the literals duplicate the constants and would silently disagree if the rules changed.

I'll compare against Protocole.minChiffreLotto and Protocole.maxChiffreLotto with the same strict less-than/greater-than checks, so the accepted range stays inclusive. I'll pass MODE_PRIVATE, which has the value 0, so stored data is unaffected. In LayoutResults I'll loop to Protocole.maxNombresLotto and update that constant's comment. A test should confirm that the bounds are still accepted and values just outside them rejected, and that saved grids still round-trip.